The analytics helper BramelorAnaly exposes its operations under cryptic one-letter names such as o, s and h. Call sites across the app are hard to read and easy to get wrong. Callers should use descriptive names for tracking an event and refreshing user info, so the intent is clear at each call site.

Right now UserProtocolActivity reports the "$AppEnd" event through BramelorAnaly.o before exiting the app. On the agree path it stores the "user_protocol_has_show" flag and then calls BramelorAnaly.h. Other screens call both o and s with the same context, event name and HashMap shape. They look like two spellings of one tracking call. From the name alone, nobody can tell what h does. I am renaming these at the source to trackEvent and refreshUserInfo rather than adding wrapper aliases. Aliases would leave the unclear names still callable, and call sites would keep drifting between spellings.

Every caller has to switch over in the same change, including the login fragments, MineFragment, the course-detail helpers and any others the project search turns up. A leftover o, s or h reference will break the build. Whether o and s really behave the same internally still needs a look before they merge into one method. The arguments and their order stay as they are, and so does the flag-before-result ordering. A check should confirm the build compiles and that "$AppEnd" is still reported before exit.